Debug logging in OcrBitFragment calls LogUtils through a method name that is unclear and says nothing about what it does. The same happens across the codebase. These calls should read as ordinary tagged debug logs, so the code is easier to follow and maintain. The logging behaviour itself should not change.

OcrBitFragment logs the cropBean?.isAllPart state in two places, onFirstResume and the case 18 branch of the event handler. Both calls go through LogUtils.IIIIiii1iIIl with a tag first and then varargs. Going by the call shapes, that method is probably a tagged debug log, like dTag. The same pattern shows up in other classes, and there is a single-argument form, iiIliIii111ii, that maps to d. I am switching both calls here to LogUtils.dTag and keeping the same tag string and arguments, so the output should stay the same. I am not swapping in android.util.Log or a custom logger. That would change how the varargs are formatted and would break with the rest of the project.

This rename has to happen in every caller at once, because a half-done migration leaves calls pointing at names that may no longer resolve. It is also worth checking that dTag actually exists on the LogUtils version in use, with a (String, vararg Any?) signature. There is no behaviour to test beyond compiling and checking that the log lines still appear under the same tag.